Our hand-written Moshi JSON adapters build their generic collection types, such as List<PoiMedia> and Map<String, String>, through an internal helper from the Gson package whose name is unclear. That ties our Moshi-based parsing to another JSON library's non-public internals, which can vanish or change without notice. It also makes each adapter hard to read and to review. Every adapter should build these types with Moshi's own public API, so that parsing depends only on the library that actually does the work. Field names, nullability and JSON behaviour must stay exactly as they are.

Each adapter here, ImxOfferPoiDetailJsonAdapter included, asks Moshi for sub-adapters for collection fields. Those fields are name, permaLink, media, metaInfos, socialMedia and availabilities. The parameterized Type comes from `d_2.v(...)`, imported from `com.google.gson.internal`. The raw class goes first and the type arguments follow, as in `d_2.v(Map::class.java, String::class.java, String::class.java)`. The result goes into `moshi.adapter(type, emptySet(), "fieldName")`. The adapters are otherwise pure Moshi. This one Gson-internal import is the only thing pulling in the other library, and what `d_2.v` does is not obvious from its name.

Moshi already has the public equivalent: `Types.newParameterizedType(rawType, vararg typeArguments)`. It takes the same arguments in the same order, so every call site swaps mechanically. I replace the import with `com.squareup.moshi.Types` and keep the arguments as they are. That covers the Map<String, String> adapters, the List<PoiMedia>, List<PoiMetaInfo> and List<SocialMediaInfo> adapters, and the nested `ImxOfferPoiDetail.Availability` element type. The explicit type arguments on `moshi.adapter<...>` stay as well. I could instead write something like `Types.newParameterizedType` by hand or reach for Kotlin `typeOf`. But the Moshi utility is what generated Moshi adapters use themselves, and it keeps the change minimal.

The same helper shows up across the codebase, and those files need the same swap. They include ImxPoiImageJsonAdapter, IdentityModelResponseJsonAdapter, PoiPriceDefinitionJsonAdapter, ImxOfferPoiJsonAdapter, B2CAuthConfigJsonAdapter, FamilyDataJsonAdapter and the generic ImxSearchResponseFieldJsonAdapter. In the generic one, the type argument is a runtime `types[0]`, which `newParameterizedType` accepts just as well. FamilyDataJsonAdapter uses `MutableList::class.java` as the raw type, which maps to java.util.List the same way. Raw types, element types and field-name strings all stay untouched.

One spot needs more than a rename. In CredentialsJsonStore, `mapAdapter` is built with `Moshi(MoshiBuilder())`, which calls a Moshi constructor that is not public. I change it to `MoshiBuilder().build()` and give it an explicit `adapter<Map<String, Any>>` type argument, so the inferred type stays clear. After that, I still need to search the whole project for any remaining `d_2` or `com.google.gson.internal` references. Then I check whether the Gson dependency is still needed anywhere else before dropping it.

Tests should round-trip a representative ImxOfferPoiDetail JSON. It should have populated lists and maps, and also absent or null values for the nullable ones, such as permaLink, media and availabilities. The test should assert that the parsed values and nulls are the same as before. For the generic search response, a test should check that `docs` deserializes into the concrete element type. For CredentialsJsonStore, a test should check that a stored map round-trips.